When the app starts without ARouter having scanned an APK, as under Robolectric, every ARouter navigation breaks. Opening the agreement or privacy pages from the first-launch consent dialog fails, and so does loading the home screen's tab fragments. Navigation should work in that setup too, so the start flow can run end to end in tests.

BaseApplication calls Utils.init, Hawk, then ARouter.init and sets the SmartRefreshLayout defaults. During init, ARouter looks up its interceptor service, which every navigation goes through. It finds that service in its own route group "arouter". With no APK scanned, that group is unknown at that moment, so _ARouter keeps a null interceptorService and later navigations fail. Registering routes alone is not enough, because the lookup that filled the service has already run.

Right after ARouter.init, I register the "arouter" group through the addRouteGroup helper, which probably already sits in this class. Only when it reports that it added the group do I navigate to "/arouter/service/interceptor". I then write the result into _ARouter's private static interceptorService field by reflection. There is no public setter, and re-running init is not an option. If the group is already known, as in a real scanned build, nothing happens. A reflective failure becomes an IllegalStateException, so it breaks loudly instead of leaving navigation half-working. A test should run the first launch from SplashActivity through consent, including opening the agreement, on to HomeActivity with its tab fragments built by route.